In LoadVideoAction.a(), local variables carry names that do not match what they hold. The field loadingFlag is read into a local named clipFilter, and the position state is held in mutableLongState. A reader has to trace each one back to its field to know what is passed to FragmentExporter. The locals should be named for their meaning, with no change in behaviour.

In a(), this.loadingFlag is copied into a local called clipFilter. The code then checks it, sets it to true and passes it to FragmentExporter as the loading flag. The position state sits in mutableLongState, which only names its type. The existing comments already speak of "loadingFlag" and "position state", so the names fight the comments. Renaming the locals to loadingFlag and positionState makes the code match its own comments. I keep the locals rather than reading the fields inline, because the same object has to be read, written and then handed to the exporter. Keeping one local keeps that sharing visible, and the comment says the exporter gets the same states, not copies.

Nothing else changes. The guard on the flag stays, as do state.i(0), the call to ImageCloser.updatePlayback with currentPosition, the argument order to FragmentExporter and the launch on scope. The same naming cleanup is going on in other classes such as PermissionRequestAction and CameraSurfaceSession. No test is needed beyond the existing ones. If one exists, it should confirm that a second call while loadingFlag is true does not start a second exporter.